The generated view-binding class for the table-of-contents fragment implements a6.a_2, an interface whose purpose is unclear, and exposes its root through a method called b(). Its child lookups go through b_2.a. Code that expects a standard AndroidX ViewBinding cannot use this binding, and the names tell a reader nothing. I want this binding, and its sibling binding classes, to be ordinary AndroidX view bindings with a getRoot() accessor. Binding behaviour must stay the same: which views are required, which are optional, and the error raised when a required view is missing.

Today FragmentTableOfContentBinding implements a_2 and overrides b() to return the ConstraintLayout rootView. Its bind method resolves each child with b_2.a(rootView, id). Required views (contentTitle, tableOfContentPager, tableOfContentTabLayout, titleDivider) set the local id first and break out of the missingId block if the lookup returns null. Optional views (backIcon, closeButton, expandCollapseButton, toolBarContainer) pass their resource id directly, so the error message can only ever name a required view. The root is cast to ConstraintLayout as tableOfContentLayout between the expandCollapseButton lookup and the pager check. The problem is only the contract: a_2 and b_2 are not the types the rest of an AndroidX codebase works with.

The most direct fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and swap every b_2.a call for ViewBindings.findChildViewById. That helper is generic in its return type, so each typed local keeps working without a cast, just as it does with b_2.a. I am not rewriting the lookups as plain findViewById calls with casts. That would break the uniform pattern and drift from how the other binding classes resolve views. Keeping the return type as ConstraintLayout on getRoot() is a valid covariant override of the interface's View-returning method.

The control flow must not move. The labelled missingId block, the order of the required and optional lookups, the position of the ConstraintLayout cast, and the final NullPointerException built from getResourceName(id) all stay as they are. Only the type names and the accessor change. The sibling bindings need the same treatment, including FragmentTranslationBinding, NvpSectionPopupBinding and NvpOptionPopupBinding. The Nvp popup bindings gain a getRoot() override returning their CardView, because ViewBinding requires one. Callers that used b() on any of these bindings probably need to move to getRoot(), and I still need to search the project for those uses and for any remaining references to a_2 or b_2.

A test should inflate the table-of-contents layout, bind it, and check three things. First, getRoot() returns the same ConstraintLayout instance as tableOfContentLayout. Second, removing a required view such as titleDivider throws a NullPointerException whose message names that id. Third, missing optional views like backIcon or toolBarContainer just come back as null fields, without an exception.